The unit validators describe their third constructor argument as a "number of decimals", but it is really the string resource of the unit that the unit replacer receives. The names of the bounds, the random-value hook and the replacer list also fail to say what they do. The validators, starting with the millibar one, should describe these honestly and match the renamed base-class API, so that callers and future implementers are not misled.

Today KiloPondValidator2 takes min, max and decimals. randomValue appends the "mb" unit to Random.nextInt(min, max), and converters returns a single UnitReplacer(unitSuffix, decimals). The KDoc says decimals is a decimal count, but the value handed to UnitReplacer is the unit's string resource, so the name is misleading. I am renaming the fields to minValue, maxValue and unitRes, and rewriting the KDoc to say what unitRes is. I am only renaming, not changing what UnitReplacer accepts, because its behaviour is already right. The overrides become generate and postProcessors. This has to match a rename in UnitValidator, which I still need to check, and every sibling validator (knot, meter, minute, second, nautical mile, tonne, kW) follows the same pattern. Any caller that passes min, max or decimals as named arguments, or calls randomValue or converters, has to be updated too.

The behaviour stays the same. The upper bound is still exclusive, so the existing doc example of 900 to 1100 gives 900 to 1099. nextInt still throws when minValue is not below maxValue. A test should check three things: generate returns a value in [minValue, maxValue) with "mb" appended, a call with equal bounds throws, and postProcessors holds exactly one UnitReplacer built with unitRes.